The intro animation looks wrong. The core's final zoom and the two text slide-ins move at a constant speed instead of easing, even though they are meant to use FastOutSlowInEasing. The thin separator bar also shows at full opacity from the start instead of fading in with the rest. I want the intended eased motion and the separator fade, so the intro feels polished.

In Compose `keyframes`, the easing given with `using` on a keyframe applies to the segment that starts at that keyframe and runs to the next one. Right now FastOutSlowInEasing is on the last keyframe of each spec: `60f at 4000` for coreScale, `0f at 2200` for SellanorOffset, and `0f at 2400` for horizonOffset. Nothing follows those keyframes, so the easing does nothing and the final segments run with the default easing. I'll move `using FastOutSlowInEasing` onto the keyframe that starts each segment: `0.8f at 3200`, `offsetPx at 1500`, and `-offsetPx at 1800`. The other segments keep their current easing.

The separator has a similar ordering problem. `.background(Color(0xFF151515))` comes before `.graphicsLayer { alpha = separatorAlpha }`, so the background is drawn outside the layer, and `separatorAlpha` never reaches the only thing that box draws. Putting `graphicsLayer` first makes the background draw inside the layer, so it fades. This is a Modifier order fix only, and the size modifiers stay where they are. To check, look at mid-segment values: the core scale at about 3600ms and each offset partway through its slide should differ from a linear interpolation. The separator should be invisible while `separatorAlpha` is 0.